When the lifecycle store materializes a snapshot, candidates from the knowledge snapshot come out in hash order instead of the order the knowledge snapshot lists them. The output order should be predictable and follow the knowledge snapshot. Candidates known only from events should still be appended afterwards.

In materialize, I first copy each candidate's global knowledge into a HashMap keyed by candidateId. I then walk that HashMap's key set to seed the LinkedHashMap of CandidateLifecycle entries. The LinkedHashMap faithfully keeps whatever order it is given, but that order comes from the HashMap. So the starting order of candidates is the hashing order, not the knowledge snapshot's order. Anything downstream that iterates the materialized candidates, such as serialization, listings or a comparison of snapshots, can see an order that looks arbitrary. The intermediate map adds nothing, because each value is read back by the same id it was stored under.

The fix is to drop the HashMap and seed the lifecycles straight from knowledge.candidates().values(), calling initial with each candidate's candidateId and global(). Candidates that appear only in events are still added afterwards by computeIfAbsent, so they keep coming after the knowledge candidates in event order. If two entries share a candidateId, the last value still wins, and the entry keeps the position where that id first appeared. The result only becomes deterministic if knowledge.candidates() is itself an ordered map, which still needs a look. A test should give more candidates than a trivial case and assert that the materialized iteration order matches the knowledge order, with event-only candidates after them.